When the profile photo can't be written to disk, nothing happens. The error is silently swallowed and the user gets no feedback. The output stream can also stay open if compression throws. Saving should always release the file, and any failure should be reported to the user and logged.

Right now `writeImagefile` opens a `FileOutputStream` on `currentUser_Profile_Path`, compresses the bitmap as PNG into it, closes it manually, and then calls `setProfileImage`. If `compress` throws, or the `!!` on a null `imageBitmap` fails, `fo.close()` never runs and the stream leaks. The catch block is empty, so the user sees nothing and there is no trace to debug from.

I'll wrap the stream in Kotlin's `use` so it closes on every path, including exceptions, rather than adding a finally with a nullable stream variable. `setProfileImage` stays after the block, so it only runs once the file is flushed and closed. In the catch I'll print the stack trace and show a short Toast, "Unable to save photo", which needs the Toast import. A test should check that a null bitmap or an unwritable path shows the toast and doesn't call `setProfileImage`.